The view-binding classes for our activities (the OTP entry screens, login, complaint forms and others) import a click-debouncing listener and a required-view lookup helper from a `viewbind` package. That package isn't the library these classes are otherwise built on: they already implement butterknife's `Unbinder`. The bindings should instead use butterknife's own debounced click listener and required-view helper, so that they depend on a single binding library. Click handling and required-view lookup must behave as they do today, with every button still reaching its handler.

Right now the constructor of GetOtpActivity_ViewBinding takes `source` and looks up twelve views: btn0 through btn9, btnGetOtp and btnDel. Each lookup goes through `ViewFinder.findRequiredView`, which is passed the id and a description string, "method 'onClicked'". The returned view is stored in a field such as `viewBtn0`. A `DebouncedClickListener` subclass is then attached, and its `doClick(View clickedView)` forwards to `target.onClicked(clickedView)`. Both helper types are imported from `viewbind`. The class itself already implements `butterknife.Unbinder`.

So the binding relies on two libraries at once. `Unbinder` comes from butterknife, while the view lookup and debounced click come from `viewbind`. The fix is to swap in butterknife's internal counterparts: `butterknife.internal.Utils.findRequiredView` for the lookup and `butterknife.internal.DebouncingOnClickListener` for the listener. The call shapes stay the same. `findRequiredView` still takes source, id and description. The listener subclass still overrides `doClick(View)`. Each call site therefore only needs the qualifier or type name changed, plus the two import lines.

I considered one alternative: keeping `viewbind` and turning its classes into thin wrappers or aliases over butterknife. That would keep the duplicate package alive for no benefit. Renaming directly at the call sites is mechanical and easier to review. I also won't restructure the twelve near-identical blocks into a loop. Every button keeps its own field, and the existing comment next to btn0 carries over. That comment says all twelve buttons share `onClicked` and the handler must tell them apart by `clickedView`, so a new button needs a case there too. Keeping the layout unchanged keeps the change limited to the swap.

There are a few things to check. I need to confirm that the butterknife version on the classpath exposes `Utils.findRequiredView` with the (View, int, String) signature. I also need `DebouncingOnClickListener` to have an abstract `doClick(View)` that an anonymous subclass can override. If either differs, compilation fails at every site. Behaviour should also match: a missing required id should still throw with the description text. The debounce window in butterknife's listener may not be identical to `viewbind`'s, though, and I'll have to look at both to know. A difference there could change how rapid repeated taps on the keypad buttons register. The unbind path probably clears listeners by setting them to null on the stored `viewBtn*` fields. That path likely doesn't reference either helper type, but I'll still check it for stray `viewbind` references.

The same swap has to land in every other generated binding that imports from `viewbind`. That includes VerifyOtpActivity_ViewBinding, LoginActivity_ViewBinding and AddComplaintsActivity_ViewBinding. It also includes AddMosquitioComplaintActivity_ViewBinding, which imports the debounced listener too, so both import lines change along with the lookup, even though its radios use `CompoundButton.OnCheckedChangeListener`, not the debounced listener. After that I'll search the project for any remaining `viewbind.` imports. Once none remain, the `viewbind` package, and any build dependency that provides it, can probably go.

For testing, I'll inflate the OTP layout and construct the binding to pin that each of the twelve ids resolves and that a click on each reaches `onClicked` with that exact view as the argument. A second test should inflate a layout missing one required id and assert that construction fails with a message naming the id's description. A third should fire two clicks on the same button in quick succession and check how many reach the handler. That records the debounce behaviour under butterknife's listener and surfaces any change in how keypad taps register.